Two problems in the inversion entry member list. The key members label does not line up vertically with the toolbar beside it, because its layout is built before the toolbar exists. Also, pressing Delete removes members even when the list is read-only. Both should behave correctly.

In the constructor, the label's FormData sets top to a FormAttachment on m_toolBar, centered, before m_toolBar is created a few lines further down. At that point the field is probably still null, so the attachment has no control to center against and the label ends up misplaced. The fix is to keep creating the label and its FormData first. Once the toolbar exists, I fill in the top attachment through the label's existing layout data. I prefer this to moving the whole label block below the toolbar because it keeps the creation order, and with it the tab order and the left attachment, unchanged.

Separately, onKeyUp calls onDeleteMembers on SWT.DEL no matter what. I guard it with m_readOnly so read-only instances ignore the key. I still need to check whether onDeleteMembers has other callers, such as a toolbar delete button, that need the same check. A test should confirm that Delete leaves the members alone when the list is read-only and still deletes when it is editable. It should also check that the label is vertically centered on the toolbar.